The helper in PersonalInfoActivity that turns a photo-picker result into an image URI is called `geturi`. The name is lowercase and vague, and it hides that the helper only rewrites image-type file URIs. Readers of the photo result handling should see what it does from its name alone.

In onActivityResult, the REQUEST_PHOTO branch calls `geturi(data)` to get a URI from the returned Intent. It then passes that URI on toward cropping through the ContentResolver and getFilePath. The helper reads `data.getData()` and `data.getType()`. Its own comment says it rewrites only file URIs of image type and returns content URIs from the picker unchanged. "geturi" says none of that and breaks Java camel-case, so I am renaming it to `resolveImageUri`. I am keeping it as a rename only, not splitting or reworking the logic, so behaviour stays identical. The empty-path issue noted in the comment near getFilePath is separate and I am leaving it alone here.

The method is public, so the risk is other callers. I need to search the project for any other use of `geturi`. The one in the REQUEST_PHOTO branch is updated along with the rename. There is no new behaviour to test. A compile plus picking a photo and reaching the crop screen confirms nothing changed.